The monetization start-up code is hard to follow. The steps run during initialization, and the helpers that start each mix of ad networks (FairBid, AppLovin, IronSource, Appodeal), are known only by numbered names like "Inner3" or "Inner16". The network choice in startNetworks reads flags called f, a, i and p. Anyone fixing a start-up problem has to open every helper to learn which networks it covers. I want every step and helper named for what it does, and the comments that refer to them kept in step, with no change in behaviour.

Today initialize guards on initStarted and launches a coroutine on the activity's lifecycleScope. It runs showConsentFlowCoroutine, then startInitializationInner16, and then collects events through startInitialization. For each event it calls startNetworks and then startInitializationInner17. startNetworks pulls config and key out of the event. It reduces them to four booleans held in the one-letter locals f, a, i and p, logs them, and dispatches through a when to one of startInitializationInner3 through Inner13. A few branches call IronSourceInitializer or AppodealInitializer inline. The behaviour is reasonable, but the names tell a reader nothing. The KDoc on initialize also has to point at them through the opaque tags SI16 and SI17.

The cause is simply naming. Each helper's purpose is already stated in its own doc comment, or follows from the branch that calls it. So I name each one after the set of networks it starts, listed in the order its comment gives: startFairBidAppLovinIronSourceAppodeal, startAppLovinAppodealFairBid, startFairBid, startAppodeal, startAppLovin and the rest. The chain steps become requestMonetizationConfig, collectInitializationEvents and notifyFacebookLoginReward. The locals become config, key, fairBid, appLovin, ironSource and appodeal, and the log message uses the spelled-out names it already prints.

I considered going further. I could fold the branches into a table keyed by network set, or merge the near-duplicate helpers. The code invites that, because several helpers differ only by one network. I'm not doing it here, because the when's branch order carries meaning. FairBid plus AppLovin plus Appodeal without IronSource goes to a helper that never starts IronSource. Appodeal plus AppLovin alone falls through to startAppodeal, so AppLovin is never started for that mix. A restructure would risk changing which helper wins for some combination. A pure rename keeps every condition, every argument order and the else → done(false) fallback exactly as they are. With readable names these gaps become easier to spot, and they deserve their own look later.

Several things have to move together. Every helper's declaration in its own file gets renamed. The ones declared as Monetization extensions currently read "Monetization. startInitializationInner13" with a stray space, which I tidy. Cross-references in doc comments need updating too. The comment on the FairBid/AppLovin/IronSource helper says "Same order as" the four-network helper, so it has to name the new function. The initialize KDoc drops SI16 and SI17 for the real names. The doc comment on the function becoming requestMonetizationConfig currently talks about running AppLovin and IronSource and never setting the AdStateTracker flag. That wording still needs a look against its body, since the new name describes the config request. Parameter names inside the helpers, such as k, can stay for now. A project-wide search for "startInitializationInner" and "startInitialization(" should come back empty afterwards, and anything outside this package that calls these internal functions would need updating too.

Two edge cases matter. First, collectInitializationEvents suspends for as long as initEvents emits, so startNetworks and notifyFacebookLoginReward still run once per event, not once in total. Second, notifyFacebookLoginReward still waits a second and tells listeners only when the Facebook reward is enabled. The rename leaves both untouched.

A test should pin the dispatch table, not the names. For each combination of the four flags it should check which initializers get invoked and with what done value. That includes the inline IronSource and Appodeal branches, the no-network case reporting false, and the per-event call to the Facebook notification. If such a test passes before and after the rename, it shows the change is behaviour-neutral, and it guards any later restructuring.